When a user picks or takes a new avatar photo on a device with no app that can crop images, the avatar upload is attempted with no image at all, so the user's choice is silently lost. Also, if copying the chosen photo into a temporary file fails partway, the resulting empty or partial file is still treated as usable. The user's photo should be uploaded uncropped when cropping is unavailable, and a failure should be reported rather than hidden.

In the crop step, `activity.startActivityForResult` is wrapped so that an `ActivityNotFoundException` is logged and then `uploadPhoto(null)` is called. The comment admits it: when no crop activity exists, the upload proceeds with a null bitmap. The better fallback is to decode the photo the user already picked, via `MediaStore.Images.Media.getBitmap(context.getContentResolver(), photoUri)`, and upload that. Decoding can itself fail (bad uri, IO error), so I wrap it, log the error and show a short toast using `R.string.complete_action_faild` instead of uploading nothing.

The copy helper that writes the content uri into a temp file under `SessionManager.getStorageDir("temp")` catches `IOException`, only logs it, and still hands back a path to a possibly truncated file. I rethrow after logging; the method already declares `IOException` because `File.createTempFile` throws it, so its signature holds, and the finally block still closes both streams. Callers probably already handle that exception from temp file creation, but whether they react sensibly to a copy failure needs a look. A test should pin down that a failing input stream makes the helper throw, and that a missing crop activity leads to `uploadPhoto` receiving a non-null bitmap.